In BasePayDialogTest, the test for the pay dialog builds the PayWayDialog pay sheet twice, by hand: once for the WeChat coin order and once for the Alipay auto-renew VIP order. The two copies differ only in the pay type, the title, the description, the price and the product id. That duplication makes the test hard to read and easy to let drift apart. I want the sheet setup written once and reused by both steps. The test name should also say what is checked: the WeChat order stays unpaid and the Alipay renewal is polled until paid.

The test method, currently named wechatOrderIsCreatedAndStaysUnpaid, does two things. It first creates a PayType with payType 7 and the title "微信支付", marked defaultSelected. It builds a PayWayDialog with desc "60个靠近币", price "6" and that single pay type, and sets a click listener that calls dialog.createPayOrder(type, 4060L, 0L) and returns Unit.INSTANCE. It shows the sheet and looks up the pay button by com.talreren.business.R.id.l0. It then repeats the whole block for Alipay: payType 13, "支付宝", desc "连续包月会员", price "30", product 1001L. It taps that button through AppHost.tapShown and checks the alipays signing link and the getPaymentStatus.do polling. The name only describes the first half, which is misleading because most of the assertions are about the renewal.

The fix is a private static helper that takes the activity, the CoinPayDialog, the pay type number, title, desc, price and product id. It builds the single-entry PayType list, wires the listener to createPayOrder with that product id and 0L, shows the sheet, and returns the l0 button. I return the button rather than the sheet because both call sites only use the button. The WeChat step keeps its idleUntil/tappable check before performClick. The Alipay step passes the result straight to AppHost.tapShown. I considered a helper that also clicks, but the two steps wait and tap differently, so returning the view keeps each step's own interaction visible. A JUnit field or @Before setup doesn't fit either, since the sheets differ per step and depend on the dialog created inside the test.

The lambda parameter inside the helper needs a name other than the PayType local. I'll call the local type and the listener argument selected, so the order is placed with whatever the sheet reports as selected. Before, the lambda parameter was also named type, and nothing in the enclosing method clashed with it. The productId must be captured as an effectively final parameter, which a method parameter already is. The helper's parameter type is CoinPayDialog. That is probably what the test's local dialog is, given createPayOrder and the paid field it uses, but I should confirm the declared type. AppCompatActivity, PayType, Unit and List need to be imported, and likely already are.

Behaviour must stay identical. The same pay types, prices, descriptions and product ids reach createPayOrder. The same view id is looked up. The call order is unchanged, because each sheet is still built and shown at the point it was before. The only test method rename is to wechatOrderStaysUnpaidAndAlipayRenewalIsPolled. No production code changes.

The test should still pin down what it pinned before. The WeChat order is created and stays unpaid. The Alipay renewal opens a link with the alipays scheme. After idling the main looper for 1500 ms, dialog.paid becomes true and the backend has received payment/getPaymentStatus.do. If the refactor went wrong, say a swapped product id, those assertions would probably catch it, so a green run is enough confirmation.